LineIndexer, which maps item offsets onto line segments, is still built over the old page source abstraction. The surrounding layout code (PageTextLayout, ElementCursor) is moving to page sequences. LineIndexer has to accept the same sequence object so that PageTextLayout can keep passing its source straight through. It also has to read a segment's width and position from the page box in the new form. The column-wrapping behaviour must not change: a line still holds as many items as its page has columns, and the returned index and start values must come from the same box data as before.

Today LineIndexer takes a PageSource and seeds firstIndex from source.getStartIndex(). Everywhere it steps through columns, it compares the running column against segment.getBox().getRange().getCount(). When that is reached, it resets column to 0 or subtracts the count, and moves to the next line. It reports values through getBox().getMetrics().getIndex() and getMetrics().getStart(). PageTextLayout now constructs it with a PageSequence, since that class and ElementCursor no longer speak in terms of PageSource or PageContext/PageRange. So the constructor has to change type. The old accessors on the box probably no longer fit the page box model that the rest of the layout uses.

The direct fix is to type the source field and constructor parameter as PageSequence. firstIndex should come from getPageNumber(), which is where a sequence keeps its starting page number. Every column-count check should use getBox().getColumnCount() instead of going through a range object. Index and start values should come from getBox().getSection() instead of getMetrics(). I could keep a shim that exposes a range and metrics on the box so LineIndexer stays untouched. But that would preserve a concept the callers are abandoning, and it would leave two names for the same number. Going straight to the page's column count also matches the class comment, which I'll reword so a segment's count is described as its page's column count.

The comparisons stay exactly as they are: wrapping happens when column >= count. The do/while loops that subtract count and advance the line keep their shape. The only difference is where count is read from. An edge case worth watching is a page with a column count of zero. The do/while loops would then spin on fetching new lines, as they could before, so I'm not changing that behaviour here. The start difference in the line-height path, header start minus next start, should read both values from getSection() so they stay consistent.

Other code has to move together with this. PageTextLayout already passes its PageSequence in. Any other creator of LineIndexer still needs a look. PageBox must expose getColumnCount() and getSection() with getIndex() and getStart(). Tests should pin three things: offsets wrap at the page's column count across several lines, the cached index value matches the section index, and firstIndex equals the sequence's page number.